The startup prefetch code does not build together. The worker that runs the Start API prefetch needs to report the "prefetch scheduled" event and send its own prefetch-state event through the scheduler's tracker, but the scheduler keeps both to itself. The scheduler also still builds its event with the older analytics event type, while the rest of the prefetch code is moving to the newer analytics5 one. Prefetch scheduling and its analytics should compile and report consistently again.

Right now PrefetchScheduler takes its PlaybackTracker as a private constructor property, and trackPrefetchScheduled is private. PrefetchWorker.doWork calls scheduler.trackPrefetchScheduled, and trackPrefetchState calls scheduler.analytics.selectTrack, so neither call can resolve. The simplest fix is to make both visible: drop private from the analytics property and from trackPrefetchScheduled. I could instead inject the tracker into the worker directly, but the worker already reaches everything through the scheduler, and that would mean more wiring that still needs checking. Alongside that, I move trackPrefetchScheduled from AnalyticsEvent.Builder to AnalyticsEvent2.Builder, keeping the name "Start Api Prefetch" and the packed StartApiPrefetchProps, to match the worker's switch to analytics5.AnalyticsEvent2.

A few call sites use named arguments whose names probably don't match the current signatures: selectTrack(event = ...) and ScheduleTimeWindow(startTime = ..., endTime = ...). I pass those positionally instead. The risk is order. The start hour must stay first and the end hour second, with the defaults of 0 and 4 when the config JSON lacks "start_hour" or "end_hour". The JSONException fallback path is unchanged.

A test should check that a config without those keys yields a window from 0 to 4. It should also check that trackPrefetchScheduled sends one event named "Start Api Prefetch" to selectTrack with null as the second argument, carrying the packed props.